The radius picker ignores its minimum and default values. Dragging the seek bar near the start shows values below the allowed minimum, and when the dialog opens it does not start at the default radius. Below-minimum positions should read as the minimum, and the picker should open at the default.

Right now the seek bar runs from 0 to maxRadius, and onProgressChanged writes the raw progress straight into radiusText. That label is the value that later gets sent and parsed, so a progress below minRadius ends up as an out-of-range radius. The view also sets only the max, never the progress, so the dialog opens at position 0 instead of at defaultRadius. The label also keeps whatever text it had until the user touches the bar.

A real minimum on the bar itself would depend on API level, so I leave the bar's minimum at 0. Instead I clamp in the listener with Math.max(minRadius, progress), and I update the comment to match. After setMax, I set the progress to defaultRadius and write the clamped value into radiusText, so the label is right before any drag. I probably need to check that the listener fires on programmatic changes.

A test should pin down three things. Progress below minRadius must show minRadius. The dialog must open showing defaultRadius. A defaultRadius below minRadius must still show minRadius.